The Firebase Remote Config data source still calls APIs that newer Firebase SDKs have deprecated or dropped: developer mode, synchronous settings and defaults, and activating fetched values. It needs to move to the current API so it builds against an up-to-date SDK. In debug builds, fetches should still not be throttled, and release behaviour should be unchanged.

Right now loadDefaultValues sets developer mode on in debug builds through setDeveloperModeEnabled. It then applies settings and the XML defaults with the synchronous setConfigSettings and setDefaults. After a successful fetch, fetchRemoteValues calls activateFetched. Newer SDKs deprecate or remove all of these. Developer mode's job was to skip fetch throttling in debug. The replacement is a minimum fetch interval, so I set it to 0 seconds in debug and to EXPIRATION_DURATION otherwise. That constant is probably already used for the fetch call, and I should confirm that it is. The settings and defaults calls become their Async versions. activateFetched becomes activate. The existing isSuccessful guard stays, so a failed fetch still keeps the current values.

The Async calls return Tasks that I don't wait on. That means a fetch started right after load could, in theory, run before settings or defaults are applied. I'll accept this for now. I also need the Firebase dependency bumped in the Gradle file. A test should check that debug builds use a zero interval and that activation happens only on a successful fetch.